In the feedback screen, the two server endpoint fields are called url and url2. That says nothing about which one fetches the public key and which one sends the AES key and IV, so readers have to trace each call to find out. The same vague naming runs through other activities. The fields should have descriptive names, and the screen's behaviour should stay exactly as it is.

FeedbackActivity builds two endpoint strings from host, which comes from the feedback.host property with a default. The first ends in Validate.GetPublicKey and is used by getJson in the bt_rsa click branch. The second ends in Validate.SetAESKeyIv and is used by postMap, which sends a map with "key" and "iv" entries. The names url and url2 only show the order they were declared in, so I'll rename them after their endpoints, to publicKeyUrl and aesKeyIvUrl. The string values and the host lookup stay untouched.

I'm choosing a plain rename over moving the paths into a shared constants class. The goal is readability in this screen, and a rename carries no risk of changing behaviour. Both fields are probably used only at those two call sites, but I'll search the class for any other reads of url or url2 before finishing, because a miss there would stop the build. I'm doing the same pass on vague local and parameter names in the other activities, for example d, toString, phoneN and flag. There's no logic to test here. A compile plus tapping the bt_rsa button and checking that both requests still go to the same paths is enough.